The seat user service hard-codes the property key for the JNI blocking timeout and the parameter names passed when it sends a change-seat-status request over JNI. Elsewhere in the codebase, property keys, cache prefixes and command names are also repeated as bare literals. These keys should be defined in one shared place so that a renamed or mistyped key cannot silently drift.

In SeatUserServiceImpl, the change-seat-status path calls sendJNIChangeSeatStatus with two literal strings, "ChangeSeatStatusErrorCode" and "ChangeSeatStatusErrorMsg". The blocking wait reads "jniOverTimeMillis" from configureProperties with a default of "0". Sibling classes repeat the same habit. JniTradeServer reads "jni.frontAddr" and the login keys as literals. Several services build "riskstorm.cache.marketdata:" + key by hand, and TbCommandServiceImpl switches on command-name literals. A typo in any one of these copies fails quietly: the timeout falls back to 0, or a cache lookup returns null.

I want these names kept as shared constants in the util package next to PsUtil, and every call site pointed at them. That is better than per-class private fields, because some of the strings, such as the market-data prefix, are used in several services. The constants need the exact current spellings, or nothing is gained. TbCommandServiceImpl's switch cases also need compile-time constants. The behaviour should not change: the default "0" stays as it is.

A test should check that each constant equals the old literal, and that the change-seat-status flow still passes the same two names.